The activity that shows a single comment or recording, along with several other classes in the app, compares against raw Android integers: API levels such as 16, a back key code of 4, a result of -1, gravity 87, window flag 128 and toast duration 1. Comments next to these lines explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. The numbers should be replaced by the framework's named constants. Behaviour must stay exactly the same on every API level.

Right now CommentDetailActivity uses bare integers in several places where the Android framework has a name for the value. The deleted-record feedback checks `sdk >= 16` before it fades `deletedBar`. On older devices it builds a toast with duration 1 and gravity 87. `dispatchKeyEvent` compares the key code to 4. `onActivityResult` tests `resultCode == -1` in three branches. `onCreate` carries `@TargetApi(11)` and calls `getWindow().addFlags(128)`. Most of these have a comment above them saying what the number stands for. The comments exist only because the code does not say it.

The fix is to name each value so the comments are no longer needed. 16 becomes `Build.VERSION_CODES.JELLY_BEAN` and 11 becomes `HONEYCOMB`. The key code becomes `KeyEvent.KEYCODE_BACK`, and -1 becomes `RESULT_OK`, which the activity inherits so it needs no qualifier. Duration 1 is `Toast.LENGTH_LONG`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. For gravity 87 I have to split the number: 80 is BOTTOM and 7 is FILL_HORIZONTAL, so it becomes `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL`. Writing the OR keeps the intent clear, where a single constant would hide how the value is made up.

These values are compile-time constants, so the compiled comparisons and calls do not change. Behaviour is unchanged on every API level. I need to import `Gravity` and `WindowManager`. `Build` is already used here, and `KeyEvent` and `Toast` are already imported. Each comment that only decoded a number gets shortened or removed. Comments that carry real information stay. For example, the note that request codes 1, 11 and 6 update the current page, and that a category of -1 or an empty file name is ignored, still applies. I am not touching the request codes themselves, or the -1 default passed to `getIntExtra`. Those are the app's own values, not framework constants.

The same pattern appears across the codebase, so I will do the sweep in one pass. `CallRecordingOverlay` has `setLayoutDirection(0)`, visibility 0/8, gravity 5/3 and a toast using 0 and 17. `CallNotesOverlay` has `>= 17`. The mixer classes compare against 20, which is `KITKAT_WATCH`. The directory dialog checks `== 19` for KitKat, and several `@TargetApi(11)` and `@TargetApi(14)` annotations need names. `ConfirmPinCodeClickListener` passes -1 to `setResult` and needs an `Activity` import. Each of those files gets whatever `Build`, `View`, `Gravity` or `PixelFormat` imports its new names require.

The edge cases are mapping mistakes. Mixing up JELLY_BEAN (16) and JELLY_BEAN_MR1 (17), or KITKAT (19) and KITKAT_WATCH (20), would move a version boundary without any error. Getting a gravity bit wrong would misplace the toast. I will check each constant's value against the number it replaces rather than going by its name. I will also keep the comparison operators exactly as they are: `>=` stays `>=` and `==` stays `==`.

No real test covers this, because the behaviour should not change. What is worth pinning down is that the constants equal the old literals: `JELLY_BEAN` is 16, `KEYCODE_BACK` is 4, `RESULT_OK` is -1, `LENGTH_LONG` is 1, `BOTTOM | FILL_HORIZONTAL` is 87 and `FLAG_KEEP_SCREEN_ON` is 128. Beyond that, I will check the following by hand:
- on a device below API 16, deleting a record still shows the bottom toast stretched across the width;
- on newer devices the bar still fades;
- back still dismisses the intro overlay;
- the screen stays on in the detail view.